Saving the background order on the "my backgrounds" page goes wrong when there is no Color category. Instead of saving cleanly, it inserts an empty entry at the front of the category list. Saving should still record every visible category's position and should only restore Color to the front when Color exists.

In saveOrder, the code walks the adapter's items and writes each visible position into its category's local index. Somewhere in that walk, colorCategory is probably picked out and held aside. Afterwards, categories.add(0, colorCategory) puts it back at the front with no check. If no Color category was found, colorCategory is null, and a null goes into position 0 of the list. The store is then replaced off the UI thread from that list, so the null probably gets persisted or trips up whoever reads it next.

The smallest fix is to guard the re-insert with a null check. I could also skip the whole Color handling earlier in the loop, but the guard covers the one place the null leaks and leaves the loop alone. I'll also update the doc comment to say Color goes back "if there is one". A test should run saveOrder with no Color category and check that the saved list has no null and keeps every other category's index. A second test should check that Color still lands at position 0 when it exists.